When a notice's details carry a PDF, the app should download it and show it in a viewer, not treat it only as a file attachment. The notice-details test should still check that the PDF lands locally, and its wording should match this purpose.

Right now the test opens a notice from the notices list and checks the title "通知公告" and the source "来源：海北州就业局". It then asserts that gybt2023.pdf under Config.filePath has a non-zero length. The comment on that assertion calls the file "the attachment". Once the PDF is fetched so a viewer can display it, that label is misleading. The assertion itself still holds, so I keep it and only reword the comment to say the PDF is downloaded for the viewer. Whatever else changes in the details screen still needs a look in the other files. The assertion should keep pinning that the file exists and is non-empty, because the viewer probably has nothing to render otherwise.

While I'm here I tidy the next test, attachmentWithoutAddressSaysSo. I drop the doubled blank line before its @Test and pull its over-long trailing comment on the h640dp qualifier into line with the others. That test still needs the extra height for the attachment list, so the qualifier stays.